The invoice preprocessing step for P0039 fails with an exception when the supplier lookup for business unit "2000" returns no rows. It also misbehaves when several processes run it at the same moment. It should skip cleanly when there is no supplier, and concurrent runs should not corrupt each other's context.

Right now `execute` is a plain static method that writes into `activityContextMap`, which is a static field shared by every caller. Two activities running at once can therefore overwrite each other's entries, so values such as `nazwa_dostawcy` could end up attached to the wrong process. Making `execute` static synchronized means only one run touches that map at a time. Turning the map into a local variable might be cleaner, but other code may rely on the field, which still needs a look. Serialising the calls is the smallest change that holds up.

The supplier lookup calls `m.getDataFromDB` with `jednostka_gospodarcza` set to "2000" and key `DOSTAWCA`, then reads `response.get(0)` straight away. With an empty result that throws. I'll return early when `response` is empty, so supplier fields are simply not set. It still needs checking whether later code expects those keys to be present. A test should confirm that an empty lookup returns without an exception and leaves `nazwa_dostawcy` and `miasto` unset.